In BorgPracticeService, three of the methods that build evaluation reports from a main practice record keep their results in a local list called `evls`. The name is a cryptic abbreviation, and a reader has to look at its type to learn that it holds `Evaluation` objects that the method returns. This file is already hard to follow, with long methods and debug logging, so terse names add to the cost of reading it. The local should have a clear, descriptive name in each of these methods, and behaviour must stay exactly the same.

Three methods in BorgPracticeService follow the same pattern. The first sets `isAllActionMain` on the record. The other two store `borgAnswerstr` into the static `borgAnswerStr` and compute `science` through `updateScience`. Each then creates an `ArrayList<Evaluation>` named `evls`, fetches the record's `UserActionBorg` list, and returns null if that list is null. It then loops over map entries and builds an `Evaluation` for each one, copying the practice time when it is set. After the loop it submits the record, by prescription or through `submitMainRecord` or `sendPrescriptionRecord`, and finally returns `evls`. The only problem is readability. `evls` is an opaque abbreviation, while the type and return value make clear that this is simply the list of evaluations.

I will rename the local to `evaluations` in all three methods, at its declaration, at the `add` call inside the loop, and at the return. I choose a plain rename over a larger cleanup, such as pulling the shared loop into a helper or removing the `Log.e` calls. The methods differ in side effects and submission paths, and mixing structural changes with a naming fix would make review harder and risk changing behaviour. The debug logs and other oddly named parameters like `borgAnswerstr` also stay as they are for now. They could be a separate step.

The rename is purely local, so callers are unaffected. Since these are method-local variables, nothing outside the methods can refer to them. I still need to check that no other local or field named `evaluations` already exists in these scopes. A clash could cause a compile error, or shadowing that changes which variable is meant. I also need to make sure every use of `evls` in each method is caught. A missed occurrence would show up as a compile error, not a silent bug. The early `return null` when `borgs` is null, the static field assignment, and the submission calls all stay unchanged.

No new behaviour needs testing. Any existing tests around these report methods should pass unchanged. If I want coverage, a test should pin down that each method returns one `Evaluation` per entry with practice time copied when it is non-null, and returns null when the record has no borgs. A successful compile is the main check here.